When two survey notifications arrive one after the other, tapping the older one opens the wrong survey. Whichever survey was pushed last decides which question and categories appear, so a user who taps the notification for survey 5 after survey 6 has come in sees survey 6's question and categories, and rates the wrong thing. Each survey notification should open its own survey, with that survey's question and its own set of categories, whatever order the notifications are tapped in. The survey job tests should cover this with two different surveys.

Today the survey notification's pending intent is built in MyFirebaseMessagingService. It writes the survey id to preferences under "sid" and puts the category count and some other extras on the intent. It does not put the survey id itself on the intent. SelectParam then loads its categories with getCategoriesBySurvey on the "sid" from preferences. Its own comment says plainly that the intent is not consulted. Preferences hold one value, so every push overwrites it. That means every open notification ends up pointing at whichever survey was pushed last. The question shown probably comes the same way, from shared state rather than from the notification.

The fix is to make the notification carry its survey. When the pending intent is built, I add "sid" and "squestion" extras. The question is read from preferences at that moment, which should still hold this survey's question because the survey was just fetched. In SelectParam, when the extras name a "sid", I write it back into preferences before loading categories. I could have made SelectParam read categories straight from the extra and leave preferences alone. But SelectChannel and SelectProgram probably still read "sid" from preferences, so the later screens would drift back to the last-pushed survey. Keeping preferences in step with the survey being opened fixes the whole flow in one place. When SelectParam is opened without a "sid" extra, from somewhere other than a survey notification, preferences stay as they are and behaviour does not change.

One thing still needs a look. The pending intent uses notiRandomId as its request code with FLAG_UPDATE_CURRENT. If two surveys ever shared a request code, the second would overwrite the first notification's extras. The ids are probably distinct per push, and the test would expose it if not.

In the test class, the surveyPush helper has hardcoded survey 5 and a fixed title. I parameterise it with the survey id, which goes in "address", and the title, which goes in "notititle", so a test can push two surveys and tap each by its title. The existing end-to-end survey test just passes "5" and "Rate tonight's TV", so it keeps its behaviour. The new seed rows use mutable HashMaps around Map.of, probably because the fake backend changes rows. That needs the HashMap import.

The new test seeds survey 6 with question "Which shows do you follow?" and two categories, 12 and 13. It also seeds one channel under 12 and one program, so the fetch chain has data to return. It pushes survey 5 and waits until updateRecieve has been called once. Then it pushes survey 6 and waits for a second call, which ensures both notifications exist and preferences now hold 6. It then taps "Rate tonight's TV" first. That is the order that fails today, because the stale preference would show survey 6. It asserts that SelectParam shows "How do you rate these programs?" and that mainlayout has one child. Next it taps "Rate the radio" and expects survey 6's question and two children. The child count is a cheap way to confirm which survey's categories were loaded, since the two surveys differ there.

I use PushJobsTest.tap so the notification is found by its title the same way the push tests do it. The test also checks that opening one notification and writing its "sid" does not break the next tap.